ThumbnailLoadTask still decodes thumbnail bitmaps through CommonHelper, even though that kind of shared helper is being folded into AppHelper across the app. The thumbnail loader should use the same consolidated helper as the rest of the code, so that only one utility class is left to maintain.

Right now ThumbnailLoadTask imports app.common.helper.CommonHelper and calls CommonHelper.decodeBitmap(file.getName(), options, fragment.mContext) to fill the ImageView. The options are set to RGB_565 just before, and a FileNotFoundException is caught around the call. Elsewhere, callers of CommonHelper and CommonUtils are moving to app.support.AppHelper. AppHelper already calls its own clearLocalFiles, and it no longer imports CommonHelper. If this task keeps pointing at CommonHelper, that class can't be retired. So I swap the import and call AppHelper.decodeBitmap with the same three arguments, leaving everything else as it is.

AppHelper probably needs a decodeBitmap that takes a name, BitmapFactory.Options and a Context. That is a different overload from the single-path one CameraActivity uses, so I still need to check it exists. It should also still throw FileNotFoundException, or the catch no longer compiles. A test should show that a thumbnail still decodes with the RGB_565 config.